When two or more fingers are on the screen, only one of them is tracked while they move. Every other finger seems frozen at the point where it first touched down. Multi-touch drags should follow every finger that is down, not just one. This needs fixing in both GL surface views.

Right now the touch handler in BackgammonSurfaceView reads one pointer id and one position from the event, probably from the action index. It then passes that single pointer to onTouchDown, onTouchMove or onTouchUp. That works for down and up, because those actions do refer to one specific pointer. It fails for ACTION_MOVE. Android batches all active pointers into one move event, and the action index is not meaningful for a move. So the renderer only ever hears about one finger moving, and any other finger never gets a move update.

The fix is to loop over event.getPointerCount() when handling a move. For each index I call onTouchMove with getPointerId(i)+1 and getX(i)/getY(i), keeping the same +1 offset the other calls use. Down and up stay as they are. GLView has the same single-pointer move case, so it needs the same loop. A test should send a move event with two pointers and check that the renderer gets an onTouchMove for each id at that pointer's own coordinates.